The publisher screen sets the gravity of its "发布" and "动态" tab labels with the bare number 17, which says nothing about intent to a reader. The layout should read plainly as centring the tab text, without any change to how the tabs look.

In PublisherActivity, the two tab TextViews, publishTab and dynamicTab, each get setGravity(17). The value 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which equals Gravity.CENTER. So I can swap in the named constant without changing behaviour. I also need to import android.view.Gravity into the file. I am using the constant that already exists rather than adding a local constant or a comment, because a comment can drift from the code and the framework name already documents itself.

The same bare values appear in other activities and views, such as 1, 16, 48, 19 and 51 for both view gravity and LayoutParams.gravity. I am fixing those together so the codebase is consistent. Where a comment there only explained a number, it can be dropped or shortened. A test here has little value. What matters is that the tabs still render centred, with the same text appearance set on SDK 23 and later.